The quote list screen no longer builds against the shared list, dialog and theme code. The list holder in the same package now wraps a FastItemAdapter where it used to wrap a subscription bag, and the neighbouring holdings screen already uses the renamed dialog buttons. This fragment still calls the old names. It needs to compile again and keep its current behaviour:

- row taps open the quote
- drag reordering and column sorting still work
- the delete confirmation hides its buttons while running and restores them on failure
- refresh and empty-panel handling are unchanged
- sort headers are still tinted

Without this, the quotes tab cannot ship.

Today QuoteListFragment implements DragSortListener and SortOptionsDialog.Listener. It wires the list with recyclerView.setup, passing hasSwipeRefresh() as a flag, and sets up the empty state with emptyPanel.setAction. Row taps go through presenter.subscriptions.setRowClickHandler. Reorders arrive in onItemsChanged(List<Any>) and are pushed through viewModel.database().notifyItemsChanged. A chosen sort lands in onQuoteChanged, which saves it and calls setToolbarSubtitle. The delete dialog uses positiveButton and toggles buttons and progress. refresh clears listDisposables, calls refreshList() when asked, tints headers from colors().highlight() and colors().disabled(), and binds the chart into itemAdapter() with listDisposables.

The cause is that the surrounding APIs moved. ListBinding now holds a FastItemAdapter<GenericItem> as its subscriptions, and its dispose calls releaseAdapter and reset. The holdings screen already uses primaryButton and property-style binding access. So many of the calls this fragment makes on the adapter, the dialog binding, the recycler and the theme are now stale.

I'll follow the new names directly rather than add compatibility shims that would only keep two vocabularies alive. On the adapter I'll use the FastItemAdapter idioms. The row handler becomes an assignment to onClickListener, the list reset becomes clear(), and itemAdapter is read as a property. The listeners become SortListener and SortOptionsDialog.SortListener, so the callback signatures have to match them. onItemsChanged and onSortChanged take MutableList<*>, and the sort callback becomes onSortSelected. setVisible now comes from RemoteViewBinder. The recycler is set up with setUpAdapter and receives the swipe refresh layout itself instead of a boolean. I'll wrap that in checkNotNull, which is reasonable because setupRefresh runs just before it. I should still confirm that swipeRefreshLayout is always non-null at that point, or the fragment will crash on view creation. The empty panel uses bindRecyclerAdapter with the same resource, drawable and callback.

There are some edge cases to handle. With MutableList<*>, the elements read in the reorder path are no longer List<Any>. The code that assigns list[index] to revision needs a check that it still type-checks and holds the same values. In the delete flow, the buttons must stay hidden for the whole run so it can't start twice, and both actionsLayout and progressBar must flip back on failure. In refresh, I'll clear resumeDisposables instead of listDisposables and bind into it as well. I should look at what else lives in resumeDisposables, because clearing it on every refresh would drop anything unrelated stored there. A refresh with refreshSubscription true now empties the adapter via clear() before rebinding. That matches the intent that a plain refresh keeps the current rows until the new stream emits.

A few renamed calls need a check that they still do what the old ones did:

- Persisting reorders now goes through viewModel.navigator.notifyItemsChanged.
- The sort label is shown via showManualSortHint.
- The add action goes through openAddPortfolio(sortKey). Its name suggests portfolios rather than quotes, so I'll make sure it still lands on adding a quote.

Header tinting moves to colors.accentColor and colors.defaultSubtleColor, with only the active column highlighted as before. The delete dialog buttons become primaryButton, actionsLayout and progressBar.

Tests should pin down the following:

- A row tap with no selection opens ViewActivity for that quote, and a tap during selection does nothing.
- Choosing a sort tracks ManageQuotesSort and saves the settings.
- A drag reorder is rejected while a column sort is active.
- The delete dialog hides its actions during the run and restores them on error.
- refresh(true) resets the empty panel and empties the adapter.
- Only the header for sortSettings.column gets the highlight colour.